The generated TurboModule spec classes in com.tortario.qanda.react, such as NativeQandaAppModuleSpec, NativeIAPModuleSpec and NativeRouterModuleSpec, mark every bridge method with an odd annotation, `@A9.a_2`. Nobody can tell what it is or whether release shrinking respects it. These abstract methods are only reached from JavaScript, so a minified build could strip or rename them and break calls at runtime. Each bridge method in these specs should carry the standard annotation React Native uses to keep members through shrinking. Method signatures and behaviour should stay exactly the same.

Each spec class here extends ReactContextBaseJavaModule and declares abstract bridge methods. The app module alone has thirty-five of them, from burstReview to updateGifticonSwitchInfo. Some are plain asynchronous @ReactMethod entries. Others, such as getBaseServerUrl, getLocale, getLocalizedString, getTotalMemorySync, hasLocaleSet and isTabletSync, use isBlockingSynchronousMethod = true. Every one of them also carries `@A9.a_2`. It is unclear what that type is or whether any shrinker configuration treats it as a keep marker. Java code never calls these methods. The bridge finds them by name, so a keep marker that works is the only thing stopping a minified build from removing or renaming them.

The fix is to replace that annotation with com.facebook.proguard.annotations.DoNotStrip and add the import in each file. This is the annotation React Native's own generated specs use. The keep rules shipped with React Native probably honour it already, so the project should not need its own rule, but I still need to look at the consumer ProGuard/R8 configuration to confirm it. I could also write a keep rule aimed at `@A9.a_2`, or at every @ReactMethod member. The first would keep an annotation whose meaning nobody knows. The second adds configuration that codegen output does not expect. Using the standard annotation keeps these hand-maintained specs in line with what codegen would produce.

The swap is one for one. Every @ReactMethod keeps its attributes, including the isBlockingSynchronousMethod flag on the synchronous getters. The parameter types stay unchanged: Promise, Callback, ReadableArray and ReadableMap, and doubles for JS numbers such as expiresIn, duration and y. The javadoc comments stay too. The getName override stays unannotated as before, since it is a normal Java override called from Java and needs no marker. No method is added, removed or reordered.

The same change applies to every sibling spec in the package: NativeWidgetModuleSpec, NativeLocalCacheHTTPServerModuleSpec, NativeNavigationModuleSpec, NativeAutoCropModuleSpec, NativeMelsadexAdModuleSpec, NativeSearchModuleSpec, NativeImageModuleSpec, NativeIAPModuleSpec, NativeRouterModuleSpec, NativeQandaLogModuleSpec, and any others with the pattern. Afterwards I should search the whole project for remaining uses of `A9.a_2`. If nothing refers to it any more, whatever defines it can be looked at separately. I also need to check that the module already depends on the artifact that provides com.facebook.proguard.annotations. It normally comes in through React Native, but the build files deserve a glance.

There are a few edge cases. Callback-based methods like showSnackBar and AutoCrop's initialize depend on the same reflective lookup as Promise methods, so they need the marker just as much. Synchronous methods matter most, because a missing method there fails while JS is blocked on the result. The concrete subclasses that implement these abstract methods also have to survive shrinking. Whether the annotation on the abstract declaration is enough for the overriding implementations depends on the keep rules, so I need to check that as well.

For testing, the check that counts is a minified release build. The mapping or usage output should show every spec method kept under its original name. A quick exercise of one asynchronous call, one Promise call, one callback call and one synchronous getter from JS would confirm the bridge still resolves them. A lightweight source check can also assert that every method annotated with ReactMethod in these classes carries DoNotStrip. Such a check must read the source or use the annotation processor, not runtime reflection, unless I confirm the annotation's retention first.